In `setShopName`, the shop ids collected from the rows sit in a variable named `shopIdList1`, right next to the `shopIdList` parameter. The two are easy to confuse. Rename the local so its role is obvious, with no change in behaviour. This fits a wider cleanup of numbered or vague local names.

Right now `setShopName` streams `dataList` and collects the distinct non-null `getShopId` values into `shopIdList1`. If the `shopIdList` parameter is null, it takes that list. Otherwise the collected ids are appended to it with `addAll`. Shop names are then fetched through `shopHelper.getShopNameMap`, or `MapUtil.empty()` is used when the id list is empty. The only problem is readability: `shopIdList1` differs from the parameter by one digit and says nothing about where its ids come from. I'll call it `rowShopIdList`, since it holds ids taken from the rows.

This is a rename only. The null check, the `addAll` onto the caller's list (which changes that list), the possible duplicates when both sources hold the same id, and the empty-list guard all stay exactly as they are. I'm not restructuring anything. Existing tests should pass unchanged. If I add a test, it should pin that shop names are resolved both when `shopIdList` is null and when it is supplied.